When someone records an outdoor walk with GPS, it is saved in the logbook, but the km (distance) view in Results does not list it. People look there to see what they walked, so a walk with 2.17 km that is missing there makes it look as if the walk never counted. Any outdoor walk saved this way should appear in the km logbook, identified by the distance it covered.

The km logbook asks `TgUserProfileDataStorage.queryLogbookItems(from, to, 2)` for items in a date window, and activity type 2 stands for distance. A GPS walk, as `GpsActivitySaveReceiver` keeps it, is a `TGLogbookItem` of type `LogbookItemType.gpsRunning`. Its distance is a `GenericPhysicalProperty` of type `PhysicalPropertyTypes.hDistance`, stored in meters. The walk falls inside the window, so the filter behind type 2 probably does not match this shape. It may look at a different item type, or for a distance value held somewhere other than the physical properties. I still need to read the query to be sure which it is.

One option is to change how the receiver saves the walk. I would rather fix the query so that an item counts for km when it has an `hDistance` property. That is what the view is about, and it also picks up walks already stored in the old form. I need to check that items without any distance property stay out of the km results. I also need to check that other activity types passed to the query behave as before, and that the date bounds hold for an item timestamped right now.

The test stores one gpsRunning walk of 2170 meters, queries one minute either side of now with type 2, and asserts that the first result's id is "walk-1". The walk is built the way the receiver keeps it, so the test pins down the real saved shape.